The decompress-one-message routine in c_2 calls its buffer and inflater source through unclear short names (b0, R, t, a). It should use the ordinary, readably named Buffer and inflater-source operations, without any change in behaviour, so that the logic is easy to follow and check.

Today the method requires that the internal buffer a is empty, meaning the previous message was fully consumed. If d is set, it resets the inflater b. It then moves the whole incoming buffer into a and appends the int 65535. It records targetSize as b.bytesRead plus a's size, and keeps reading from c into the caller's buffer until bytesRead reaches that target. The logic is sound. The trouble is that every call on a and c goes through opaque names (b0(), R(), t(), c.a()), so a reader has to guess what each one does.

I map these onto the standard operations: size, writeAll, writeInt and readOrInflate. Note that size is a property, not a call. I keep the class, field and parameter names, the require check, the reset condition and the loop untouched, so this stays a pure renaming at the call sites. Other uses of the old names elsewhere probably need the same treatment and still need a look.

A test should feed a deflated message and check that the decompressed bytes appear. It should also check that calling the method with leftover bytes in a fails the require, and that a second message decodes correctly both with and without the reset.